The map-to-country link operations are badly named. The dao method `clearMapCountries` actually inserts links rather than clearing them. The data-source methods still say "ProvinceCountry" even though they handle `MapCountryLink` records. The names should say what the operations do, so callers and tests stop being misled.

Today `MapCountryLinkDao.clearMapCountries` takes a criteria array. With "01" it inserts a link for every country that has no link in the given map yet. With "02" it copies one map's links to another map. Nothing is cleared, so the name contradicts the Javadoc and the SQL. The `DataSource` interface and `SqlDataSource` make it worse: `saveProvinceCountry`, `deleteProvinceCountry`, `deleteProvinceCountries`, `listProvinceCountries` and `clearProvinceCountries` all operate on `MapCountryLink`. I'll rename the dao method to `addMapCountryLinks` and align the data-source methods with it.

I prefer renaming over splitting "01" and "02" into separate methods, because the criteria-code convention runs through the whole dao layer. This is a pure rename, so behaviour must not change. Every caller needs updating: `SqlDataSource`, `DbUtils`, the upgrade loop in `DatabaseHelper`, and this test. The test calls the dao directly, so it only needs the new name. Its existing assertions already pin down the behaviour. With "01", map a gains only the missing links and the existing L_MX link keeps kind 3. With "02", a's links are copied to b.